There is a small formatting cleanup to do in the blur photo editing code. Several member accesses have a stray space after the dot, as in `fragment. sunsetOrange` and `binding. zoomLayout`. One assignment also has a doubled space after `=`. The code compiles and works. The spacing is still inconsistent with the rest of the code and makes it harder to read and search, so it should be normalised without changing any behaviour.

In `AttachViewTask`, the block launched on `Dispatchers.IO` builds the composite bitmap. It calls `joinTwoBitmap` with `fragment.bitmapVariable`, the blur output for the seek bar's progress, and the person bitmap filled with `fragment. sunsetOrange`. The assignment to `bm` has two spaces after the equals sign. The same dangling-dot form appears again in the `drawView.drawImg` call on the main thread. The fragment has the same habit with `binding. blurVMD` and `binding. zoomLayout`, in `setUpViewModel`, `setUpTouchHideShowView`, the tab-switch branch and `attachView`. Kotlin ignores whitespace after the dot, so this is purely cosmetic.

I am only closing up those spaces. I am deliberately not reformatting the long `joinTwoBitmap` line or touching the `!!` assertions, threading or logic. That keeps the change trivially reviewable, with no risk of altering what runs on IO versus Main. Nothing needs new tests. Building the project and running the blur screen once is enough to confirm that it still renders the orange-filled person and the draw view as before.